The collect-editing screen and its photo-picker callback carry needless ceremony around image loading and toasts. There are throwaway Context locals, a cast of the context to BaseActivity, and a cast of the fragment binding. These make the code noisy and fragile. The behaviour should stay the same with simpler code.

In AddCollectFragment, when an existing collectBean is shown, I copy its fields into the view model, then store requireContext() in a local Context only to pass it straight to Glide. That loads picStr center-cropped into binding.ivPic. The local adds nothing, so I call Glide.with(requireContext()) inline, and the android.content.Context import goes away. What gets loaded, and into which view, stays the same. It is the same chain the picker path uses.

The sibling PathListSelectCallback needs the same cleanup. It casts requireContext() to BaseActivity just to show a toast. That cast would throw if the host were not a BaseActivity. It also casts fragment.binding to FragmentAddCollectBinding. I expect showToast to extend Context and binding to already be typed through BaseVMFragment's generic, but I still need to confirm both compile. A test should check that an empty pathList toasts "请选择照片". It should also check that a non-empty list stores the first path in picStrLiveData and loads it into ivPic.